Local variables and parameters in the action classes use the "m" prefix (for example mAudioManager in MediaPlayPause's doAction, and likewise in the other media, torch and preferences helpers). That prefix conventionally marks member fields, so it misleads readers. These locals should use plain names.

In MediaPlayPause.doAction I fetch the AudioManager through getSystemService(AUDIO_SERVICE) into a local called mAudioManager. I then dispatch a KEYCODE_MEDIA_PLAY_PAUSE ACTION_DOWN event followed by an ACTION_UP event. The variable is method-local, but the "m" prefix suggests a field. Someone could wrongly assume the manager is cached on the service. I rename it to audioManager. The lookup and the two dispatchMediaKeyEvent calls keep the same order and the same key code, so behavior does not change.

The same mislabeling appears elsewhere. MediaNext and MediaPrevious have the identical pattern. TorchToggle has a final local mCameraManager that is captured inside the TorchCallback, and I have to rename every use inside the anonymous class too, or it won't compile. UserActionsDatabaseUtil's constructor parameter mContext becomes context. I won't convert these locals to real fields, because that would change lifetime for no benefit. No new tests are needed. A compile check, plus confirming the media and torch actions still fire, is enough.